In the inbox compose screen, removing a pre-filled recipient chip (the live help contact, or the contact a reply or message is addressed to) makes the chip disappear, but the recipient stays in the list. The message is then still sent to someone the user thinks they removed. Removing a chip should also remove that person from the message's recipients.

Right now every pre-filled recipient chip is tagged with the string "0" instead of the recipient's id. For the live help contact, `showContactName(contact, String.valueOf(0))` tags the chip "0" while `liveHelpContact.getId()` goes into `recipients`. The single-argument `showContactName` does `textView.setTag(String.valueOf(0))` even though the recipient came from `msgData.get("to")`. The click handler probably removes the chip's tag from `recipients`. That means it calls `recipients.remove("0")`, which matches nothing, so the real id is left behind.

The fix is to tag each chip with the same id that is put into `recipients`: `liveHelpContact.getId()` for live help, and `msgData.get("to")` for the name-only chip. I considered changing the removal handler to look ids up some other way, but the tag is already the link the handler relies on, so correcting the tag is the smallest change. I also need to update the comments that describe the old "0" behaviour. Two things still need a look: whether `msgData.get("to")` can be null there, and whether anything else depends on a "0" tag. A test should add a pre-filled recipient, tap its chip, and check that `recipients` no longer contains the id.